Saved session data is split across two utility classes. The token goes through LocalDataUtil, and the user profile goes through a separate LocalDataUtil2. Login, logout, profile edits and tests all have to reach into both. I want one place that owns everything the app persists about the signed-in user, so save and clear stay consistent.

Today the login screens store the token with LocalDataUtil.saveToken and the UserBean with LocalDataUtil2.saveUserData. BaseActivity and UserBeanUtil read the user back through LocalDataUtil2.getUserData. Because the two halves of a session live in different classes, logout or a failed login can clear one and leave the other behind. The tests check both halves, for example that getUserData returns null after logout and that TOKEN is null. My plan is to fold the user-data storage into LocalDataUtil, serialising the UserBean to Base64 in its SharedPreferences. LocalDataUtil2 then has no callers, and I can probably delete it. I still need to check whether it is referenced anywhere else.

Every caller has to switch over: BaseActivity, UserBeanUtil, ActivityLogin, ActivityLoginCode, ActivityUserMsg, the AppTest login helper, and the Home, Login and Account tests. Where the class is already imported, I just drop the redundant LocalDataUtil2 import. The tests should pin down that after login getUserData returns the saved brand_id and phone, and that after logout or a failed login it returns null.